Opening a tournament's matches screen from the add-sponsor tournament picker goes through a string-named screen lookup. A typo or a moved class only fails at runtime. The screen should be opened with a direct, compiler-checked reference to TournamentMatchesActivity, passing the same tournamentId extra.

Right now onAddSponsorClick builds its intent with Utils.screenIntent(this, "tournament.TournamentMatchesActivity"). That resolves the activity from a relative name string. The compiler can't verify it, so a rename or package move breaks the flow only when a user taps the button. The same string-based pattern appears in several other callers that open TournamentMatchesActivity, plus one that opens NewsDetailActivity and one that opens FindFriendActivityKt. I'll convert those in the same pass so navigation is checked at build time everywhere.

The fix is to import com.norvirex.norvirex.tournament.TournamentMatchesActivity and construct Intent(this, TournamentMatchesActivity::class.java). The extras stay untouched: the tournamentId, still possibly null from the selected adapter item, is put under "tournamentId" as before. A test should confirm the started intent's component is TournamentMatchesActivity and that it carries the selected tournamentId. I should also check that Intent is already imported in this file.